The guard settings screen no longer compiles against the current app code. It still implements the old guard-status view interface from the bare `presenter` package, and it still reads the cached user record through an application accessor that is being renamed across the settings screens. Bring it in line so that toggling or loading guard status keeps updating and saving the cached user data.

GuardSettingActivity extends BaseMvpActivity with ItemStatusPresenter, but it implements GuardStatusView from the top-level `presenter` package. The presenter lives in `app.presenter3`, and its matching view contract is probably ItemStatusView in the same package. The callbacks this screen overrides, onStatusUpdated(int, String) and onStatusLoaded(int), should line up with that interface, but I still need to check the exact signatures. I am swapping the import and the implements clause rather than keeping an adapter type, because the presenter is typed against its own view.

Both callbacks fetch the cached UserData from MyApplication, set isGuardOpen on its UserInfo, save it, and refresh the switch. The same rename from getUserData to getAllUserData is going into PushSettingActivity, LabelActivity, CertificationCardActivity and others, so I am changing both calls here to match. The save-and-refresh flow stays as it is. Neither callback guards against a null UserData, unlike CertificationCardActivity, so the screen depends on the cached record being present. A test should check that after onStatusUpdated or onStatusLoaded the saved user data reflects the status, and that the switch image follows it.